The image viewer passes its pages around under several overlapping types and holders. The controller builds and stores lists of one page type. The fragment reads another type from a different factory. Cross-module APIs speak a third type, and closing the viewer releases yet another resource holder. Pages a launcher stores may therefore not be the ones the viewer reads, and stored lists can outlive the viewer. I want one page type and one store that launchers write and the viewer reads by launch action type, emptied when the viewer closes.

Today ShowImageController builds its pages as ImageData and LocalImageData. It stores them through ImageDataManager under a launch action type: 2 for local paths and the encrypted image, and 5 for the caller's list in obtainIntentByImagePathOrVideoId. ShowImageFragment, though, reads its pages from ShowImageDataFactory by openType. MsgApiImpl exposes ImagePathOrVideoItem in signatures that hand lists to the same controller and manager. On destroy, the controller calls ViewerResourceManager.release(), which probably never touches the lists the manager holds. So the writer, the reader and the cleanup each go through a different class. That is the root of the mismatch.

I am settling on ShowImageData as the single page type, since the fragment and its pager adapter already bind lists of it. I am also settling on ImageDataManager as the single store, keyed by launch action type. It keeps a copy of each list, hands back a copy, and returns an empty list when nothing is stored. It also gains the cloud disk and mail wrapping the fragment used to get from the factory, and a release that clears every list. I could instead keep the factory as the reader and point the controller at it. But the controller, MsgApiImpl and the forward-message helpers already call ImageDataManager, so moving the reader is the smaller and more coherent step. In this file that means retyping every list to ShowImageData, constructing LocalShowImageData for local paths, and calling ImageDataManager.getInstance().release() in onDestroy. The ImageDataManager import appears twice afterwards. Java accepts that, but I should tidy it.

A few behaviours need care. The encrypted-image path checks 0 == data.size() on the key-2 list. That still holds, because the getter never returns null, only an empty list. When a list already sits there, it is reused and the encrypted image is not added, exactly as its comment says. Because the store copies on write, a caller that mutates its list after starting the viewer no longer changes what the viewer shows. The comment on obtainIntentByImagePathOrVideoId says the list is stored "as given", so it should say a copy is kept. A null list handed to the update stores an empty one.

Release runs after super.onDestroy and clears all keys, not just the one this viewer used. If a second viewer is launched and its list stored before the first one is destroyed, that list would be wiped. I need to check whether any flow stacks viewers like that. Release also leaves the backed-up intent alone. That seems right for restarting the viewer, but it is worth confirming.

Beyond this file, every IMsg signature using ImagePathOrVideoItem has to switch to ShowImageData, along with its implementations and callers. The fragment's open-type branches move from the factory to the manager. Whatever still constructs ImageData or LocalImageData elsewhere needs the same move, and once nothing references the old types and holders they can go.

A test should pin down several things. startActivityByImagePath and newLocalImageIntent leave a one-entry list under key 2 that getImageDataList(2) returns. obtainIntentByImagePathOrVideoId keeps the caller's list under key 5 and resets an out-of-range index to 0. The encrypted path adds its entry only when key 2 is empty. getImageDataList on an unused key returns an empty, non-null list. After onDestroy, every key reads back empty.